On the SMS code input screen, a response that reports success but has no login token crashes the app. The user should not lose the app over an empty token. The crash should stop, and a valid token should still set the header and open the main screen.

In the success callback for the login request, InputAuthMsgActivity closes the dialog on the UI thread. It then force-unwraps data.data with !!, passes it to CommonUtils.setHeader, and starts MainActivity with NEW_TASK and CLEAR_TASK. When the server returns a LoginTokenEntity whose data is null, the !! throws inside runOnUiThread and the app crashes.

The smallest fix is to wrap the token handling and navigation in a null check on data.data. dialogCancel still runs first, so the spinner goes away either way. A null token just leaves the user on this screen with no header set and no navigation. That is better than crashing, but it gives no feedback. A message for that case would probably be worth adding later. The reason for the null token probably needs a look on the server side. A test should cover both cases. A null token should not crash and should not start MainActivity. A real token should still set the header and start MainActivity as before.